The international sites test suite checks only one site's loaders today. Coverage is wanted for the rdmx and rdi home pages, for rdi's submission page when it is reached without a form, and for how selecciones routes a content category. That way regressions on those sites are caught.

Only one existing test in IntlSitesTest is visible. It checks that a response body contains "application: 24" and "leftNav: true". Other sites are probably configured the same way, with per-site loaders that set the application id and left-nav flag. Nothing exercises them yet, so a misconfigured loader on one of those sites would go unnoticed. I want each new check to go through the same get(site, path) helper and assert on the rendered body. That keeps the tests at the level of what a user sees and avoids depending on loader internals.

For rdmx I expect application 23 with leftNav on from /openHome.do. For rdi I expect application 27 with leftNav on. On rdi I also want to pin down an edge case: /submission.do requested with no form should render something that contains "error" and should not blow up. For selecciones, /openContentCategoryForward.do with contentCategoryId=100 should forward to the category's first feature. The test checks for status 200 and "application: 14". Each assertion passes the body as its message so that a failure is easy to diagnose.